The game's tutorial now opens an image and an advisor line early in a session, and it comes back when a session is restored. The scripted UI tests were written before this. They tap through quest dialogs and then go on to hire helpers or open menus, but those taps land on the tutorial overlays instead. The helper-shift test needs to get past these overlays so that it still checks the cash collector's shift and the summary dialog.

HelperShiftTest launches the game and plays four taps over 420 frames to close the quest dialogs, the territory dialog, the ride quest's completion and the next quest. Then it taps the time box to hire the cash collector. With the tutorial in place, an image and an advisor line follow those dialogs. The hire tap then lands on the overlay and the session never starts. After the time away, the summary dialog gets one tap at 656,256. But the restored tutorial's advisor line now sits on top of it, so closing the summary also has to close that line first. I'll add taps for the image (780,460) and the advisor (527,32) after the existing four, and lengthen the run to 560 frames so they fit. In the summary step I'll tap 527,32 first, then 656,256 sixty frames later, over 90 frames.

I'd rather add taps than turn the tutorial off in tests. That keeps the real first-run flow under test, which matches what the sibling tests do. The ordering is a real edge case. A tap aimed at a dialog that is already gone can hit something underneath, as AppLifeTest found with the park office. The test should still assert that no dialogs remain, that the handyman session is active, and that the cash total includes the 55.